The worker assisted factories and the Dagger factories hold their dependencies as `a<...>` from `n.a.a`, and implement `e_2` from `j.c.e_2`. These names are unclear and don't match the standard DI types. They should use javax.inject.Provider and dagger.internal.Factory so the code is readable and fits the normal Dagger contracts.

Right now MessageNotificationWorker_AssistedFactory keeps four fields and a constructor typed as `a<ConversationsService>`, `a<MessagesDao>`, `a<Gson>` and `a<Notifications>`, imported from `n.a.a`. Judging by the sibling `_Factory` classes, `a` plays the provider role: their comments say the providers are stored and resolved later, per worker. So the fix is to retype these as `Provider<...>` from javax.inject, which is the standard type. A local alias or wrapper would only keep the unclear name around. The field names and the constructor's parameter order stay the same.

This cannot be done in one file. MessageNotificationWorker_AssistedFactory_Factory passes its providers straight into this constructor through `newInstance`, so its `create`, `newInstance` and fields need the same retyping. It also needs to implement `dagger.internal.Factory` instead of `e_2`. The booking worker factories, ApiErrorInterceptor_Factory and ResultAdapterFactory_Factory need the matching edits. Other files that still import `n.a.a` or `j.c.e_2` need a look. The main test is that the project compiles. A test should also check that building a worker through the assisted factory still calls `get()` on each provider only when the worker is built.